The image cache only shrinks when a user opens Settings from the Me tab's gear and taps the clean item, so on most devices it grows without bound. The app should tidy it on its own at start, after privacy consent. At most once per interval (about a week), delete image cache files older than 30 days and leave newer ones in place. Record when this last ran so later starts within the interval do nothing. Users should see no prompt or dialog. Storage use should just stay in check without their doing anything.

Today StorageCleanHelper runs a StorageCleanTask only when the settings screen asks for one. The task already carries cleanTypes, isAllMode and cutoffTime, and a StorageCleanCompletion clears currentTask when it finishes. Nothing calls it at start. HztApp's post-consent work launches the Initializer when not testing and seeds the network state, but it never looks at the cache. So nothing triggers a clean unless the user goes looking for the setting.

My plan is to reuse that same task rather than write a second deletion routine. I will give StorageCleanTask a constructor taking the three fields. A new static StorageCleanHelper.startAutoClean() compares now against a time stamp kept under HztApp.PREF_KEY_CACHE_CLEAN_TIME_STAMP in HztApp.preferences, and returns early if less than HztApp.AUTO_CACHE_CLEAN_INTERVAL has passed. Otherwise it builds a TYPE_TEMPFILES task in non-all mode, with a cutoff of now minus 2592000000 ms (30 days), and starts it through TaskUtil.startTask. The stamp is written only from the completion's cleanedListener. That way a clean that fails or gets killed is retried on the next start. A missing stamp defaults to 0, so the first start after install cleans. I call startAutoClean from afterPrivacyConfirmed outside the isTesting guard, so it runs in tests too. It sets currentTask, which the settings screen also uses. I still need to check how the settings screen behaves if it opens while the start-up clean is running.

The constant and key names, and their declarations in HztApp, are mine to add. I also have to confirm that StorageCleanCompletion exposes a settable cleanedListener, and that TYPE_TEMPFILES maps to the image cache directory and not something wider.

The test in SettingsTest puts two files under HztGlideModule.getImageCacheDir(). One is back-dated 31 days and one is fresh. It sets the stamp to just over the interval ago and resets the private privacyConfirmed flag by reflection to simulate a new process, then calls afterPrivacyConfirmed. It waits until the old file is gone and the stamp has moved past its seeded value, then checks the recent file survived. It then recreates an old file, ends the process, starts again, waits about a second, and asserts the file still exists. That pins down the age cutoff, the stamp update and the skip within the interval.